Some pages in the app (alternative login/registration and password screens, username change, payment-password lookup, token fetch, nearby-merchant price comparison, and the movie H5 page) need backend endpoints that the server URL enum does not define. Those screens cannot be wired to the service until the endpoints are registered there alongside the existing ones.

Today ServerUrl ends with GET_POINTS_CARD, closed by a semicolon, and resolves each relative path against a host constant for the environment. Screens from the other page version need login-related calls: credit-login mobile checks, the five-data check, OTP login, bind-mobile check, password reset, username change, register user-id check, the pay-password search page and a token fetch. They also need the ddmap price search and the movie index page. Other enums (CommonUrl and CmsUrl) are gaining their own entries as well. I'll append constants to ServerUrl rather than hard-coding paths at call sites, so the existing host switching applies to them too.

The terminating semicolon moves to the new last constant, and GET_POINTS_CARD gets a comma. I'll keep the names the calling pages expect, even oddly spelled ones like CHECK_CREDIT_LOGIM_MOBILE and CHECK_CREDIT_LOGIN5DADAS. MOVIE_HTML5 points at an .html page, not a .do endpoint, so its callers probably load it in a webview. A test should check that each new constant yields host plus path and that existing constants keep their values.